The landlord's house list only loads its first page: the reply from the units-by-hotel request gives just a total count and the units. The list cannot tell whether more houses remain, or which were sent already, so landlords with many houses can't see them all.

Today the content class of GetUnitsByHotelIdResponse carries totalCount and a list of unitBrief, with getters for both. A screen paging through a landlord's houses can only compare what it has loaded against totalCount. It has no way to ask the server for the next page without getting houses it already shows. The server apparently pages by exclusion rather than by offset. So the reply needs to say whether more houses exist, and list the unit ids sent so far so the next request can pass them back to be left out.

I'll add a boolean hasMore and a List<Long> excludeUnitIdSet, each with a getter, isHasMore and getExcludeUnitIdSet, matching the existing style. The exclusion list can be absent from a reply, so callers must treat null as empty. The request side and the list screen's paging probably need updating to send the ids back. A test should parse a reply with and without these fields and check that the flag and the ids come through.